The search fragments are full of explicit casts on every findViewById call, and they refer to our custom multi-select spinner by its full package name, com.cyvarel.prins.view.MultiSpinner, in both field declarations and casts. The IDE flags each of these casts as redundant, and the long names make the view-binding code in onCreateView hard to read. I'd like these fragments cleaned up so the view lookups read plainly and the spinner type is written by its short name. Behaviour must stay exactly the same: the same views, adapters, listeners and restored selections.

In RegisterSearchFragment, onCreateView inflates fragment_register_search and then binds each widget with a cast in front of view.findViewById: the LinearLayout llSubareaActTitle, the four Spinners that also go into the spinners array with tags 0 to 3, the EditTexts for title and body keywords, spinnerSearchResultLimit, and multiSpinnerDocType. That last one is declared as com.cyvarel.prins.view.MultiSpinner and cast to the same fully qualified name. SlglrsSearchFragment, ArhslglSearchFragment and MmlSearchFragment follow the same pattern with their own radio groups, radio buttons, authority spinners and year spinners.

The casts are there only because findViewById once returned plain View. The version we build against probably declares it generic and infers the return type from the assignment target, which is why the IDE reports the casts as redundant. So the cleanup is to drop the casts and let inference supply the type. Nothing that runs changes. Assigning the result to a typed field still inserts a type check, so a layout ID that points at a view of the wrong class still fails at the same line as before.

I could keep the casts and silence the inspection, or hide the lookups behind a helper. Both add indirection for no gain. Removing the cast is the smallest edit and leaves every line saying the same thing as before. For MultiSpinner, I'll write the short name in the field declaration. The class header already refers to an implemented interface beginning with MultiSpi…, so an import of com.cyvarel.prins.view.MultiSpinner may already exist. I still need to check that each of the four fragments imports it and add the import where it is missing, or the short name won't compile.

Some edge cases need care. Inference needs a concrete target type, so this only works because every call is a direct assignment to a typed field. A call chained straight into a subclass method would need an explicit type argument, though none of these fragments do that. The order of binding must stay the same. In RegisterSearchFragment, llSubareaActTitle gets its visibility from adapterSubareaActTitle straight after lookup. Each spinner is stored in spinners and tagged before its adapter is set, and multiSpinnerDocType gets its default text before the retained adapterDocType goes back on. In SlglrsSearchFragment and ArhslglSearchFragment, the radio group is hidden for particular package codes, the listener goes only on the laws radio button, and the doc type selection is restored after a configuration change. All of this stays as it is.

The same cleanup belongs in the other search fragments, for consistency, and probably in a few more files that bind views the same way. I'll treat every findViewById cast and fully qualified MultiSpinner reference in those files the same way, and leave other code alone so the edit stays easy to review.

A test should pin down that each search fragment still inflates and binds its views. Inflating each fragment and checking that every field is non-null would do it. It should also check that the spinners array holds the four spinners with tags 0 to 3, and that retained adapters and saved multi-spinner selections come back after recreating the view. That guards against a layout ID quietly pointing at the wrong type, which the dropped casts no longer make obvious in the source.